The label setup in StyleDialog passes the bare integer 4 to setHorizontalAlignment for the section, height, width, padding, margin, border, alignment and title labels. A reader cannot see from the number that these labels are meant to be right-aligned. Doing so requires knowing Swing's internal constant values, and it is easy to mistype a neighbouring value. The dialog should express the alignment by its meaning. It should match the cleanup under way in the other dialogs, which are moving away from raw numeric alignment and font-style arguments. The dialog's appearance and layout must stay exactly as they are now.

Today every label in the StyleDialog constructor is configured with setHorizontalAlignment(4). In Swing, 4 is the value of SwingConstants.RIGHT, so these labels render right-aligned against the text fields and combo box to their right. The behaviour is correct, but the number carries no meaning on its own. Anyone editing the layout has to remember that 0 is CENTER and 2 is LEFT to understand or change it. Nothing is broken. The problem is purely readability and the risk of a silent wrong number later.

The fix is to swap each literal for SwingConstants.RIGHT and add the javax.swing.SwingConstants import. I prefer the interface constant over JLabel.RIGHT, which is inherited and would also compile. Other classes being touched alongside this one, such as ExternalDictionaryDialog, PagePreviewRenderer and EditorDialog, are moving to the SwingConstants form, so this keeps the codebase consistent. I am not reworking the null-layout setBounds calls or the decodeString text setup. Those are out of scope, and changing them would risk moving pixels.

The substitution must be value-for-value. SwingConstants.RIGHT is a compile-time constant equal to 4, so the compiled call is identical and no rendering changes. I need to be careful not to confuse RIGHT with TRAILING, which is a different value and would flip under right-to-left orientation. I also need to apply the swap only to the alignment calls and not to unrelated integers such as the setBounds coordinates. Every occurrence in the file gets the same constant: sectionLabel, heightLabel, widthLabel, paddingLabel, marginLabel, borderLabel, alignmentLabel and titleLabel. That way no stray literal is left behind.

Beyond the import, nothing else in this file needs to change. The new import has to sit in the existing javax.swing group next to JDialog. I should confirm no other bare alignment or font-style integers remain in StyleDialog. If any Font constructors use 0 or 2 for style, they would belong in the same Font.PLAIN and Font.ITALIC cleanup the other dialogs are getting. That still needs a look.

Testing is light because behaviour is unchanged. A useful check constructs the dialog and asserts that each of these labels reports getHorizontalAlignment() equal to SwingConstants.RIGHT. That pins down that the layout is what it was. It also guards against a future edit slipping in LEFT, TRAILING or another raw number.